The ShareCallUtils class does not compile against the current libraries. It imports a map helper from a package called unnamed that is not a real dependency. It also calls accessors on the call history bean and its entities, getExtensionId and isSlaType, which do not match the bean's actual API. The class needs to build again, while keeping the same type-label mapping and the same call-history fields it passes along when sharing a call.

Right now the static initializer builds TYPE_LABEL_MAP through MapUtils.mapOf, imported from an unclear unnamed package, and nothing in the project provides that. The file already uses kotlin.collections.CollectionsKt for listOf, so the consistent fix is to use the Kotlin stdlib's MapsKt.mapOf with the same three Pair entries: 0 to 1, 6 to 2 and 7 to 3. I'm not adding a hand-written HashMap, because that would change the map from read-only to mutable and break the style next to it. One caveat: the Pair values are boxed Integers. Lookups against TYPE_LABEL_MAP should behave the same as before, but I'd still glance at the callers.

The conversion method reads extension IDs from the to, from and owner entities, and an SLA flag from CmmSIPCallHistoryItemBean. On the entities and the bean those are named getEid and isSla, so I'm switching to those names. The null-guarded ternaries stay as they are, so a missing entity still yields null. The argument order into the target constructor also stays the same. I'll double-check that getEid returns the same type the constructor expects in those three slots, and that isSla returns a boolean. A test should build a history item with and without each entity and check that the extension IDs, the SLA flag and the owner phone number come through correctly. It should also confirm that TYPE_LABEL_MAP maps 0, 6 and 7 as expected.